The blacklist intro row's view binding still assigns its text view to a field named `content`. The row view probably now names that field `contentView`, so the binding is out of step and likely fails to build. The binding should fill the field the row actually declares.

Right now the `IntroBlackListItemView_ViewBinding` constructor stores the target in `itemView`. It looks up `R.id.blacklist_txt_intro` with `ViewBinder.findRequiredViewAsType`, typed as `TextView`, and assigns the result to `itemView.content`. Only the binding file needs editing, so the row class probably already declares `contentView` and no longer has `content`. I still need to open `IntroBlackListItemView` and check the field's name, type and visibility before relying on that.

The fix is to point the binding at the field the row declares. Keeping the old name by re-adding a `content` field to the row would leave two names for the same view. The description string passed to `findRequiredViewAsType` should change to "field 'contentView'" as well, so a missing view reports the right field. The doc comment changes with it. The view id and the `TextView` type stay as they are. A test should inflate the intro row, bind it, and check that `contentView` is non-null and is the `blacklist_txt_intro` view.